The shadow that keeps ACRA's killProcess(myPid()) from falling through to System.exit is nested inside the crash report test and wired only through that test's @Config. Any other test that lets the crash reporter run can still end the whole test JVM. The protection should be available to every test that needs it, not tied to one test class.

Today CrashReportTest declares a nested DeviceProcess shadow on Process. Its killProcess hands off to ShadowProcess.killProcess and then, when the pid is Process.myPid(), parks the calling thread forever with LockSupport.park. On a device that call ends the process, so ACRA never reaches its System.exit, which here would kill the JVM. The shadow is applied only through this class's @Config, next to instrumentedPackages = "org.acra".

I'm making it a standalone public class, DeviceProcessShadow, extending ShadowProcess, in com.ellevik.newplayer, with the same body and the comment reworded around "the crash reporter". I'm not duplicating the nested class into each test that needs it. The test then keeps only instrumentedPackages, and the Implementation, Implements, LockSupport and nested-class code leave it. Since the test no longer names the shadow, it has to be registered somewhere shared, probably a project-wide Robolectric configuration; I still need to confirm that. Otherwise killProcess falls through and System.exit ends the run. A pid other than myPid() must still return normally. The existing anUncaughtExceptionPostsTheCrashNotification test should still pass with the JVM intact, and that pins down that the shared shadow is actually in effect.